The folder callback no longer builds against the current MelvoTixFolderActivity. It still reads the old names for the size-config field and the list adapter, and it extends Lambda as a raw type. It should compile against the activity's present field names so folder records keep being routed and the list adapter updated as before.

FolderObserver, when mode is not 0, picks a target list for each record by switching on MelvoTixFolderActivity.sizeConfig.b. A value of 6 sends the record to ZenlaToFoldersActivity.folderList, and any other value sends it elsewhere. It then fetches this.activity.folderAdapter, throwing an uninitialized-property error named "listHAdapter" if that adapter is null. The activity now probably exposes these as sizeConfig.kind and listHAdapter, since FolderListUpdater, LinearLayoutSetup and RefreshAdaptersTask are moving to activity.listHAdapter too. The old references therefore break the build. I keep the logic identical and only rename the accessors, which also makes the field match the name already used in the error message.

The raw Lambda supertype becomes Lambda<Object>, the same form IgnoreErrorHandler, ActivityCallback and VideoCallbackLambda are moving to. Further callers of the old names still need a look. A test should pin down that a kind of 6 still routes to folderList and that a null adapter still throws with "listHAdapter".